The `clone` and `toString` methods in IntKeyArrayMap are hard to read. Their locals have meaningless names like `i`, `i2`, `obj` and `intSparseArray`. The code carries redundant array casts and leftover `// java.lang.Object` comments on the overrides. I want these methods cleaned up so readers can follow them easily. Behavior must stay exactly the same: shallow-copied arrays in clones and the same string output.

Right now `clone` calls `super.clone()` and then replaces `keys` and `values` with copies of the arrays, so the two maps share their values. It casts the results of `keys.clone()` and `values.clone()` back to `int[]` and `Object[]`. Those casts are unnecessary because array `clone()` already returns the array's own type. `toString` copies `size` into a local `i` before the empty check, uses `i2` as the loop index and `obj` for each value. It also guards against self-reference by printing "(this Map)". I'll rename things to `copy`, `index` and `value`, read `this.size` directly, drop the casts, and strip the trailing comments from `@Override`. The same tidy-up fits ComplianceOptions, where boxing through `Integer.valueOf` can become autoboxing.

The important thing is not to change semantics. Reading `this.size` twice instead of caching it is fine in single-threaded use. The `<= 0` check still returns "{}", and the builder capacity stays `size * 28`. A test should pin down a few cases: "{}" for an empty map, the "k=v, k=v" format, "(this Map)" when a map contains itself, and that a clone has distinct arrays but identical value references.